The scan revocation model still compiles against the old ScanApi package and the old revocation contract. It also calls the retired confirmRevoke endpoint method. It needs to follow the reorganised scan API and contract packages so the revocation confirmation keeps working, in step with the other scan identity models.

ScanRevokeIdentityModel extends ScanSelectIdentityModel and implements RevokeIdentityModel from the revoke package. Its confirmation method fetches ScanApi from api via ZTBHttpClient and calls confirmRevoke with ten String arguments. Those are actionId, actionType, continueId, currentUserType, orgId, platformCode, userId, timestamp, sign and sealInfos, followed by the two RxTransformers compositions. The scan API interface now lives in scan.api, and its revocation method is setWithdrawInfo. The per-screen contracts are also moving: revocation gets ScanRevokeIdentityApi in revokeidentity, which extends scan.contract.ScanApi. The sign, login, encrypt and message-sign models get the same treatment, so this class follows that pattern rather than keeping a local alias.

I switch the ScanApi import to scan.api and implement ScanRevokeIdentityApi. The call becomes setWithdrawInfo, with the argument order and the scheduler and result transforms kept exactly as they are. All arguments are Strings, so a swapped position would still compile. That is why the order must match setWithdrawInfo's declaration. ScanRevokeIdentityApi declares revokeIdentity with a different parameter list, and I still need to check that something in the hierarchy implements it. A test should confirm that each value is passed to setWithdrawInfo in its declared position.